The connection-listener contract in the core package is being renamed: the listener interface and the argument passed on a connection interruption get new names. CommissioningManager still implements the old listener and takes the old event type in connectionInterrupted, so it no longer matches the core API. It has to follow the rename and build again, with its reaction to an interruption unchanged.

CommissioningManager implements ConnectionListener next to SCFListener, HWStateListener and ConfigurationChangeBufferListener, and it imports ConnectionEvent for its connectionInterrupted override. That override clears connectionUp, calls updateState() and returns true. The core contract is moving to ConnectionStatusListener, and the interruption callback now receives a ConnectionProgressNotifier. Because the method carries @Override, keeping the old names would stop compiling. I could keep some kind of adapter around the old names, but the other implementers (HwModelRegistry, StatusBarItem, SiteStatusBarController, LicenceManager, EventReportExporter, SnapshotSaver2, RxtxMonitorModel) are all being switched directly. So I do the same here: swap the two imports, swap the implemented interface, and change the parameter type.

The body never reads the argument, so the behaviour stays exactly as it is. The ConnectionMonitor import and any registration with it should be left alone. I still need to check that the renamed interface has no new abstract methods this class would have to implement. A test should confirm that calling connectionInterrupted sets connectionUp to false, triggers updateState, and returns true.